The voice dialer does not handle the phone-call permission properly. On newer Android versions, tapping the recognised contact, or letting the auto-dial delay run out, tries to place the call without checking whether CALL_PHONE has been granted. On older versions the check is backwards: it shows "Permission Not Granted" when the permission is missing and asks for it only when it is already granted. A delayed auto-call can also still fire after the user has left the screen.

The dialer should check the permission the same way on every Android version. If the permission is granted, the call goes through. If not, the user is asked for it and no call is placed. Leaving the screen should cancel any pending auto-call.

There are two places in this activity that start an ACTION_CALL intent for Get_Number: the click on tv_getresult, and the Runnable posted with a delay from get_INT("delay", 1000) after a recognition result. Both use the same branching. When Build.VERSION.SDK_INT > 23 they call startActivity(call) with no check at all, and that depends on CALL_PHONE already being granted at runtime. On 23 and below the logic is inverted. A missing permission only produces a toast. A present permission triggers requestPermissions and then an immediate startActivity, without waiting for the user's answer, because the request is asynchronous.

The cause is that the code branches on the API level when it should branch on the permission state. I will make ActivityCompat.checkSelfPermission the only condition in both places. If the permission is granted, start the call. Otherwise, show the existing "Permission Not Granted" toast, request CALL_PHONE with request code 9, and do not start the call. Once the version check is gone, the Build import is no longer needed.

I considered overriding onRequestPermissionsResult so the call is placed as soon as the user grants the permission. I decided against it for now. The pending number can change in the meantime, and for the auto path a late call after a dialog is surprising. So the rule is simple: without the permission there is no call, and a later tap or a later recognition does the calling. The comment at the click site will state this.

The second problem is lifetime. The delayed Runnable is posted on a Handler created locally inside the recognition callback, so nothing can cancel it. If the user leaves the screen during the delay, startActivity still runs on a destroyed activity and dials. I will make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The splash screen posts delayed routing the same way, and it should get the same field-plus-onDestroy treatment so it does not open a screen after it is gone. One related edge case stays unchanged: the Runnable still reads Get_Number when it runs, not when it is posted, so a newer result within the window changes the number dialled.

There are further edge cases. The permission is checked inside the Runnable at the moment it fires, not when it is posted, so granting or revoking during the delay is honoured. Repeated taps without the permission each produce a toast and a new request. That is acceptable, since the system dialog handles the repeats. The length guard of 4 or more characters on the label is untouched.

For tests, with Robolectric and no granted permission, a click on tv_getresult should start an activity with action android.content.pm.action.REQUEST_PERMISSIONS. Its REQUEST_PERMISSIONS_NAMES extra should be CALL_PHONE, and no further started activity (no ACTION_CALL) should follow. After grantPermissions, the same click should produce ACTION_CALL with the tel: number. For auto mode, a recognition followed by idling past the delay should again only ask. After granting, a new recognition should show nothing started just before the delay ends and the call just after it. It would also be worth a test that destroying the activity mid-delay leaves nothing started.